StartFlowTest is not reliable next to other Robolectric tests. The preferences store that records whether the app was opened before persists across test apps. One test, such as a home screen test that marks the app opened, can therefore make StartFlowTest skip its first-open path. Separately, the wait for the content server's online backgrounds can time out. Each test should start from, and leave behind, a first open.

StartFlowTest drives the first-open start flow. It assumes the "FIRST_OPEN" key is absent, but PreferencesHolder's MMKV store outlives each Robolectric application. A test that goes home and marks the app opened leaves that key set, and any later test then starts as a returning user. A new home screen test sets FIRST_OPEN to false and clears it afterwards, but StartFlowTest should not depend on every other test cleaning up. So I clear the key through PreferencesHolder.getMmkv() both before and after each test. The @Before run protects this class from earlier tests. The @After run leaves a first open for later ones. A single function annotated with both keeps the two in step. I clear the key rather than setting a value because an absent key is what a real first open looks like.

The wait for the online backgrounds is the second issue. The loop only sleeps until onlineBackgroundsState turns to DataState.Success or 10 seconds pass. The content server answers on IO threads, but the result probably reaches the state through the main looper. Under Robolectric's paused looper that looper never runs during a plain sleep, so the value may never arrive. I idle the main looper for 100 ms on each pass before sleeping, as the idle helper already does. The test should keep asserting a non-empty Success list, and the StartFlow tests should pass whichever test class runs first.